The driver-session test helper can only log in as the fixed driver account with its hard-coded password. Some job tests need to act as a different user of the same demo account, for example admin@demo, who is allowed to add vehicles. Tests should be able to start a full session as any named user and password, while existing tests that just log in as the driver keep working unchanged.

Today `DriverSession.login()` starts the stub server and binds the sync manager. It fills the login screen with the `LOGIN` constant and "driver1pass", then waits until the account store has an account under `LOGIN` and the login activity is finishing. It requests a full sync and waits for active DVIR templates and the "Truck 101" asset, then adds a user session for `LOGIN`. Every step is tied to that one user, so a test that needs admin rights cannot reuse any of this setup.

I mean to add an overload, `login(user, password)`, that carries the whole flow, and have the no-argument `login()` delegate to it with `LOGIN` and "driver1pass". That way current callers keep their behaviour. Overloading with defaults keeps the existing API; making every caller pass credentials would add needless churn. The name has to reach every place that used `LOGIN`: the text typed into the field, the await condition, the account lookup, and the session added at the end. If one of those places were missed, a non-driver login would time out or open the wrong session. The sync wait still checks for the templates and "Truck 101". I'm assuming those come with the shared account no matter who logs in, which is probably true but worth checking against the stub server. A test should log in as admin@demo and check that the foreground session belongs to that user.